The command handling in TextFieldEditor compares command types against raw numbers (3, 8, 4, 2), which readers must decode from a comment. It should use the named Command type constants instead, with exactly the same behaviour, so the dispatch can be read and checked at a glance.

In commandAction, TextFieldEditor records the command as lastCommand. It then picks how to show nativeBox by type. Type 3 calls showModal with a null DisplayableListener. Type 8, and types 4 or 2, pass this. Later, when the listener fires, a check that lastCommand's type is 8 decides whether onIndexChanged(this, 1) runs. These literals match Command.CANCEL, Command.ITEM, Command.OK and Command.BACK, but the comment does not state that mapping.

I'll swap each literal for its named constant and touch nothing else: branch order, the null listener for CANCEL, and the ITEM check before onIndexChanged all stay as they are. The same cleanup belongs in FocusManager.commandAction, where 3 and 4 become CANCEL and OK and the comment explaining the numbers can shrink. This is purely cosmetic, so a test should confirm that each command type still reaches the same showModal call. It should also confirm that only ITEM triggers onIndexChanged.